On the grab-shops settings screen, tapping the title bar's save text before the config has loaded, or when the config has no shop list, crashes the app. The batch-remove button also shows the wrong label: it reads "移除所选" outside batch mode and "批量移除" inside it. After a remove, an emptied shop list still shows the old rows, and a non-empty result can leave the button disabled. Saving and removing should behave sensibly in every state.

The right-text click listener calls createJsonStr right away. That method reads dataBean.getShops() and loops over the result. If dataBean is still null because loading hasn't finished, or getShops() returns null, the screen throws a NullPointerException. My fix is to return early from the click when dataBean is null. Inside createJsonStr I only build the id list when shops is non-null. An empty id list then goes to the existing checks, which run only when the config is enabled and toast a failure where needed, or lets a disabled config save with no shops. I prefer this over building an empty object in place of the missing bean, because sending a save before anything has loaded makes no sense.

In setBatchMode the ternary is backwards. Entering batch mode should show "移除所选" and leaving it should show "批量移除", so I swap the two branches.

In the remove-result callback, a non-empty list is passed to setNewData, but an empty or null result never reaches the adapter, so stale rows stay visible. I call setNewData in that branch too. I still need to check that setNewData handles null, which it probably does in this adapter base. After a non-empty result I set mTvPatchRemove enabled, since other code probably disables it while the list is empty. Tests should cover save with null dataBean or null shops, the label in both modes, and the list clearing after removing every shop.